When the vote detail screen receives a new intent while it is already open (for example, reopening a different vote, entry or survey), the old detail fragment stays in the container and a new one is stacked on top, so fragments pile up. Also, navigating back through the relaunch path closes the screen instead of reloading it in place. Each reload should leave exactly one detail fragment showing.

Right now onNewIntent calls setIntent and then initData(), and the existing comment admits that each call adds one more fragment to contentFrame. The activity keeps references in voteDetailFragment, entryDetailFragment and surveyDetailFragment, but nothing removes the previous one before initData builds a new one. The fix is to remove whichever of those is non-null before calling initData, and null the field so the reload starts clean. I use commitAllowingStateLoss because onNewIntent can run when state has already been saved. Reusing the fragment and just refreshing its data could work too, but the three types differ and initData already handles picking one, so removing and rebuilding is simpler.

The other method builds a route with CLEAR_TOP | SINGLE_TOP and then calls finish(). With SINGLE_TOP the intent probably comes back to this same instance through onNewIntent, so finishing right after would kill the screen that is about to reload. I drop that finish(). A test should open the detail screen, deliver a second intent, and check that contentFrame holds one fragment that shows the new extras. It should also check that the activity is still alive after that navigation.